On the game result screen, tapping the play/download button shows a loading indicator that never goes away in some cases. This happens when an H5 game opens, when the APK download fails, and when the download link is empty. The spinner should always close. A failed download should also tell the user it failed, instead of leaving them stuck.

In the button handler in GameResultActivity, loading is probably shown before the branch on h5GameUrl and downloadUrl. Right now dismissLoading is only called in the download callback's success path, just before InstallApkUtil installs the APK at savePath. The H5 branch builds playUrl and starts PlayGameActivity without closing the loading view. The empty-link branch only toasts "下载链接为空". The download callback has no error override at all, so a network failure leaves the spinner running and gives the user no feedback.

The fix is to dismiss at each exit. I call dismissLoading right before startActivity in the H5 branch and before the toast in the else branch. I also override onError in the anonymous callback, call super, dismiss, and toast "下载失败". I keep super.onError in case the base class logs or cleans up; that still needs a look. A test should check that each of the three paths, H5, download error, and empty URL, ends with loading dismissed, and that the error path shows the failure toast.